The conversations plugin cannot be used from Dart today. It never attaches to the Flutter engine, so the Dart side has no method channel to call and no event streams to listen on. Its handlers also take argument and result types whose names are unclear and that the method dispatcher does not pass, and some handler names differ from what the dispatcher calls. The plugin should register with the engine, route method calls to the existing handlers, deliver client events and per-conversation events to Dart, and release all of this cleanly when detached.

Right now ConversationsPlugin is a plain class whose companion holds the handlers. Each handler takes `call: j_2` and `result: k_2.d_2`, reads arguments through `call.a<T>(key)` and logs `call.b`. It is unclear what those types are. The dispatcher's `onMethodCall`, though, receives Flutter's `MethodCall` and `MethodChannel.Result` and hands them straight to the companion functions. The two signatures don't line up. On top of that, nothing in the class implements `FlutterPlugin`, so no channel is ever opened and the dispatcher is never installed. That is the real reason Dart cannot reach anything.

So I retype every handler to take `MethodCall` and `MethodChannel.Result`. `call.a` becomes `call.argument`, and the log strings use `call.arguments`. The validation stays exactly as it is: `isNullOrEmpty` checks on sid, identity, token and messageOptions, the non-short-circuit `or` checks on count and index, and the "404"/"500"/"400" codes. None of that logic is what's broken. A few names also have to match what the dispatcher calls. `addParticipant` becomes `addParticipantByIdentity`, and `joinConversation`, `setAllMessagesRead` and `setAllMessagesUnread` are the names the dispatcher now targets. The dispatcher also needs to call through `ConversationsPlugin.ConversationsMethodHandler` instead of `handler`. ClientRegistry now exposes the client as `client()`, so `withConversation` uses that. Message access goes through `getMessage()` and `getConversation()`, because ConversationMessage probably exposes getters rather than properties now. That needs checking when I compile.

For the engine binding, I make ConversationsPlugin implement `FlutterPlugin` and keep the handlers as static companion functions, since the dispatcher calls them statically. I considered making the plugin itself the `MethodCallHandler`. I decided against it because the dispatcher class already owns `createClient` and `shutdownClient` and needs the application context. So `onAttachedToEngine` installs a `chat.bridge.ConversationsMethodHandler` built from `binding.applicationContext`. The name has to be fully qualified because the companion object is also called `ConversationsMethodHandler` and would otherwise shadow it. The same method also stores the binary messenger in ClientRegistry, so ConversationListeners can open a per-sid event channel later. Finally, it opens one EventChannel for client events, whose stream handler sets `ClientRegistry.clientSink` on listen and clears it on cancel. The registry's setter forwards the sink to any existing client listener.

Detach needs care. I clear both handlers and null out the sink, then unregister every known conversation. `unregister` removes entries from the conversations map, so I iterate over `conversations().values.toList()` to avoid modifying the map while walking it. After that I clear the messenger. With the messenger gone, a later `register` still records the conversation but returns early without opening a channel, which is the right behaviour while detached. The ordering matters: unregistering runs while the messenger is still set, though `unregister` only touches the stored listeners, channels and conversations anyway.

One more thing: the dispatcher listing I have stops partway. I still need to check that the remaining entries, such as "destroy", point at the actual names, `destroyConversation` among them. `ConversationMethods` needs the same type migration, and it is being done alongside this.

Tests should cover a few things. After attach, the messenger is set and calls on the methods channel reach the handlers. Listening on the client-events channel sets `clientSink`, and cancelling clears it. Detach removes the handlers, empties the conversation, channel and listener maps, and leaves the messenger null. On the handler side, the existing contract should hold: a missing or empty sid gives "404", a count of 0 or null is rejected, an index of 0 passes while a negative one is rejected, and `addParticipantByIdentity` answers under its new name.